The template engine mishandles some ordinary expressions. Decimal literals such as 1.5 in a #set directive, parenthesised comparisons joined with && inside #if, and literal braces around a reference like {$n} should all render as a user would expect. Templates using these forms are common and should not need rewriting.

The existing tests in TemplatingTest cover reference and property access such as $file.parentFile.name. Nothing yet exercises numeric literals with a fractional part, grouped boolean conditions, or braces next to a reference. These are the places where a small tokenizer or expression parser in TemplateContext.evaluate is most likely to go wrong. The dot in 1.5 can be read as a property separator. Nested parentheses in #if((...) && (...)) can be matched against the wrong closing parenthesis. A `{` before `$n` can be mistaken for the start of the formal ${n} syntax. I still need to look at the parser to see which of these actually fail.

The test sets a and b, then pins three outputs, all trimmed. "#set($rate = 1.5)$rate" must give "1.5" and not an integer or a property lookup. The grouped condition must give "both". "{$n} is here" must keep the braces literally and give "{Ann} is here". I keep them together in one test because they share the same context setup and all concern how expressions are tokenized.